The recommendation action handler still uses the old front-screen item types from the `frontitems` package. The front screen's list content now lives in the `state` package, and this handler has to follow it. Otherwise the project does not compile, or it hands the front list objects it can no longer render. Tapping an item and building the sleep-mode title row should behave exactly as before.

`RecommendActionHandler` is a `Function2` that switches on a case index. In case 14 it casts the second argument to `FrontItem` for the click callback on `FrontFragment`. In the title-building branch it formats a time string plus a label, then returns a `FrontTitle`. That title carries the text, a flag that is true for every mode except `SleepNow`, and the sleep mode itself. The front screen now models these as `InfoState` and `ListState` from `state`, so the old imports and casts no longer match what the fragment produces and consumes. The callback would probably fail with a ClassCastException, or fail to compile.

I'll swap the types in place. `InfoState` goes in the click cast and `ListState` goes in the title constructor, keeping the `(sleepMode instanceof SleepNow) ^ true` flag and the argument order the same. This assumes `ListState` takes (String, boolean, mode) like `FrontTitle` does, which I still need to confirm. The call sites that build the adapter list and pass click data also need a look. A test should check that the title is a `ListState` with the flag false only for `SleepNow`, and that clicks accept `InfoState`.